The end-screen views receive a generic listener, but their enter and exit animations signal progress through casts to narrower listener types. The medium view's enter animation even fires a next-media click. Callers that pass any end-screen listener should get consistent start and end notifications without cast failures.

Right now the end-screen listener is effectively a marker type. LargeEndScreenView.animateIn casts it to EndScreenTransitionListener to call onTransitionEnd when the image has zero width or height. MediumEndScreenView.animateIn casts it to NextMediaCallback and fires onNextMediaClick, which is not an animation event at all. Any caller whose listener does not implement the expected subtype gets a ClassCastException. I want onStart and onEnd declared on EndScreen.EndScreenListener itself so every view calls them directly, and the old onTransitionStart/onTransitionEnd names go away.

In MediumEndScreenEnterListener the callback field is always null, so these calls never run. Still, the method names must match the interface to compile, and the comment needs the new names too. The reset of cancelled at start, and clearing pendingAnimator whether the animation ends or is cancelled, both stay as they are. The listener type's new home under EndScreen means animateIn/animateOut signatures and the other implementers need updating. A test should check that a plain listener gets onEnd in the zero-size image path without any cast.